Tapping a push notification for an order in status "2", or in any status without its own screen, opens PaymentOrderDetailActivity. Every other place that opens such an order (the order list, the order message list, the trade list, the confirmation dialog) is moving to the delivery detail screen. Push notifications should open that same screen, so a notification tap leads to the same order view as the rest of the app.

In JPushReceiver, when a push carries an OrderDO, the status picks the target screen. "2" goes to PaymentOrderDetailActivity, "3" to DeFinishDetailActivity, "4" to its own screen, "7" to OrderClosedDetailActivity, and every other status falls back to PaymentOrderDetailActivity again. That class is then used to build the Intent and the TaskStackBuilder back stack. The rest of the app is switching from PaymentOrderDetailActivity to DeliveryDetailActivity. OrderMessageAdapter uses exactly the same status ladder, and if the receiver is left alone it becomes the one place that still opens the old screen. So I change both the "2" branch and the fallback branch, and swap the import. The other branches stay as they are. The comment above the ladder still calls the target "the payment screen", which is now stale and probably deserves a wording update.

The receiver passes extras to the activity that this section doesn't touch. I still need to confirm that DeliveryDetailActivity reads the same keys PaymentOrderDetailActivity did. The other callers pass "OrderNum", "GoodsNum", "offerNo" and "falgs". I also need to check that it is declared in the manifest and that its parent activity gives a sensible back stack. A test should check that a push with status "2", and one with an unknown status, both resolve to DeliveryDetailActivity, while "3" and "7" still go to their own screens.